The share action in the click listener does not build because it reads the Facebook and Firebase loggers from the shared tracker under names the tracker does not have. The "share_other" event should reach both analytics services through the tracker's real loggers.

Right now the share branch starts the chooser and then reads ThirdPartyTracker.appsFlyerFbLogger and ThirdPartyTracker.firebaseAnalytics. The uninitialized-property messages beside those reads already say "mFbLogger" and "mFirebase", which matches what the Kotlin object calls them, probably lateinit properties. So the fix is to point the reads at ThirdPartyTracker.mFbLogger and ThirdPartyTracker.mFirebase. I could add alias properties under the old names on the tracker instead, but that would leave two names for the same state just to satisfy Java callers. The null checks and the order of logging after the chooser starts stay as they are. That ordering deserves its own look rather than being changed here.

DispatchClickListener has the same stale names and gets the same rename. Its popup tracking also calls the tracker functions from Java, so trackPopupClick on both trackers and trackChoiceInviteClick need @JvmStatic. The actionDetail fields there move to getters. A test should check that tapping share, with both loggers initialized, logs "share_other" once to each service.